In the videos player opened through `playVideos`, a page reached by swiping does not show its controls the way the overlay state says they are. The top icons, bottom icons and shadow of the new page can disagree with `isOverlayVisible`, so the first tap on that page may seem to do nothing or do the opposite of what the user expects. A swiped-to page should come up with its controls shown or hidden exactly as the overlay currently is, with the CTA shown where the video has one, and a tap should then toggle them as usual.

Right now the playback handler, on `STATE_READY`, binds the player's view into the selected page through `bindPlayableAt` and pings the playing state. It does nothing about the overlay. Each page holder probably keeps whatever alphas it had when it was bound. So after a swipe, the view model's `overlayState` and the new page's `topIconsContainer`, `bottomIconsContainer` and `shadowOverlay` can disagree. The next tap flips the state from a value the page never displayed. The existing tap test only ever looks at page 1, so it cannot catch this.

The simplest place to fix this is the same `STATE_READY` branch. It is where the selected page gets the player. Right after binding, I can ask the adapter to show the videos overlay on `b.pager.currentItem` using the current `vm.overlayState.value`. I also want the CTA visible there, so I pass a copy with `isCtaVisible = true`. Whether a page actually has a CTA is probably decided when the page is bound, so forcing the flag here should only show it where one exists. I will check that against the adapter. Hooking a page-change callback is the other option, but it would fire before the player is attached to the page. Tying the overlay to the moment the page actually gets the player keeps the view and the overlay in step.

For the tests, the fixed 300 ms idle in the tap loop is fragile because the fades are animations. I want one helper, `assertControls(view, i, shown)`. It waits for the state, then advances the main looper in small steps until page `i`'s three alphas match, within a bounded number of tries, and then asserts. It reads the page through the pager's inner `RecyclerView` and `findViewHolderForAdapterPosition`, since the page being checked is no longer always the first one. The old tap loop switches to this helper on page 1's index as written, which I need to keep consistent with how that test uses its page.

The new test should pin down three steps. Swiping to y2 with the controls shown brings them shown, and its first tap hides them. Swiping on to y3 brings them hidden, and a tap shows them. Swiping back to y2 brings them shown again. The taps are dispatched as down/up on the page root near its right edge, away from anything centred, and the test first waits until page 0 holds the player view. These three steps cover both directions of carrying state and the return to an already bound holder.

Re-showing the overlay on ready has a side effect. The page now follows the playing video more closely, and the seek bar's position may no longer be zero when a scrub begins. So `Player2Test`'s scrub test should capture the bar position before scrubbing and expect `seekStartPosition` to equal it, instead of a hard 0.